When a search in the search view pager fails, the filter map the caller passes in is left damaged. The content-type entry, or the category-content-type entry for the category search, stays as the joined value that was sent to the server. It is never put back to the list the caller gave. A later search or filter screen that reads that key then finds the wrong type. The entry should come back to its original list whenever the call ends, including error codes and thrown errors, so that failed searches can be retried cleanly.

All three search paths in the presenter, searchNewContent and the two other methods further down, work the same way. They take the selected list out of filterData, keep it in contentSelectedList, and overwrite the key with a joined value for the request. The KDoc says only a successful response puts the list back. In the ServiceResult.error branch and in the throwable consumer, the map keeps the joined value. The map is the caller's own and is changed in place, so the next call that casts the key to an ArrayList will probably throw before any request goes out. The comment below selectedContentTypes says exactly that.

The fix is to do the same restoration on the error-code branch and in the error consumer of each subscription. I use the same key each method already uses: content-type for the first two and category-content-type for the third. I could restore the map once in a doFinally or a shared helper. But the success path already restores inline, and I want the restore to happen before the view callbacks run, which may trigger another search. Keeping the inline style with the same null check on the key keeps the three paths parallel and the change small. The null check matters for the case where the key was never present: in that case nothing was joined, and I must not insert an empty list the caller never had. I also update the KDoc and the inline comment so they say the key is put back on any ending, not only on success.

A test should call each of the three methods with a filter map holding a list. It should then drive the mock data manager to return a success code, an error code, and a throwable. After each, the key must hold the original list. With the key absent, the map must stay without it. The error path should still hide loading and show the error, as before.